The long-click listener interface in the listener package is misspelled as OnLongClickLisitener. It is awkward to find, easy to mistype, and looks careless. Please rename it to the correct spelling everywhere it is used. The adapter and the big-picture activity must keep their long-press behaviour unchanged.

The interface is declared in com.sydalix.quercircle.listener with the typo "Lisitener". It has a single OnLongClick(View) method, and its doc comment notes that only the long-pressed view is passed. MyViewPagerAdapter imports it, holds it in the field onLongClickLisitener1, and takes it through setLongClick. BigPicActivity passes an anonymous instance to setLongClick that calls showDialog. Renaming the type means renaming its source file, so the file has to move along with the declaration. The imports and type references in the adapter and the activity then follow.

I am keeping the scope to the type name only. The adapter field and the setLongClick parameter still carry the old spelling, but they are private or local, so leaving them alone keeps this a pure type rename. The method name OnLongClick stays as it is, and so does setLongClick. Any other references to the old name across the project still need a search. There is no behaviour to test. A clean compile, plus a quick long-press check in BigPicActivity to confirm the dialog still appears, is enough.